Several scene classes import DelayAction from the toolkit's common action package instead of using libGDX's own scene2d DelayAction. Screens that sequence animations with delays should all rely on the standard libGDX action, so the project depends on one consistent delay implementation.

Right now this file, and at least two sibling screen classes, import DelayAction from toolkit.gdx.common.scene.actor.action. They still import other things from that package, such as AlphaAction in one of them. The goal is to standardise on com.badlogic.gdx.scenes.scene2d.actions.DelayAction, the class scene2d already provides. The simplest move is to swap the import in each affected file rather than wrap or alias anything. The class keeps the same simple name, so code that uses it should compile unchanged, provided the call sites only use API that the libGDX class also offers.

I still need to check how each file builds and configures the delay. That means constructors, setDuration, and any wrapped action, because the toolkit class may differ in signature or in how it pools. Further files need the same import swap. A build, plus a check that delayed animation sequences still fire their listeners after the expected pause, would confirm the behaviour.